The UI test classes each keep their own copies of the same helpers: a "fresh mobile" generator, a wait-for-the-server-answer wrapper, user registration and a profile fetch. Their mobile numbers are built from the clock plus a per-class counter with different prefixes, so two runs or two classes can produce a number that already exists. A refused call also leaves the tests waiting out the timeout instead of finishing. I want one shared set of helpers, with new-user numbers that never repeat and never clash with fixed test or seed numbers.

Today AccountTest has its own private freshMobile that formats "139" plus the current millis modulo 10000 plus an incrementing static counter. The clock part is not unique across runs, and nothing keeps it away from numbers other classes use: MineTest builds "137" numbers from the clock, and AddressTest builds its own "137" numbers from nanoTime. After registering, the test fetches the profile with a hand-written JsonCallback into a one-element array and waits for it to be non-null. If the server refuses, onResult is probably never called, so the wait can only end by timing out. MineTest and AddressTest repeat the same pattern in their own await and call wrappers.

I am moving all of this into AppTestBase. There, freshMobile uses a "135" prefix and an AtomicInteger, so it never repeats within the JVM. The base comment says no fixed test or seed number starts with 135, so these numbers stay clear of them. The shared call helper also marks itself done in onFailure and returns null, so a refusal ends the wait right away instead of hanging. In AccountTest I drop the private freshMobile, so the inherited one is used, and I replace the inline profile fetch with a shared profile() helper. Then the UserApi and JsonCallback imports are no longer needed. The assertions stay the same: nickname "新用户", sex "女" and the mobile, and a 200 response from headImageUrl. MineTest and AddressTest lose their duplicate helpers in the same way. The registration flow, from sending the code through the register screens to logout, should keep passing with the new numbers.